InviteEgFragment posts to the revenue-record endpoint using a full URL written inline. Many other screens do the same, and their hosts differ. Changing the server means hunting through every screen. Endpoint addresses should be defined in one shared place, so each screen picks up a change without its own edit.

InviteEgFragment builds an OkHttpUtils.postString() request with the JSESSIONID cookie header, the media type from R.string.media_type and a JSON body. It sends that request to a revenueRecord URL written out in full. InviteRewardsFragment and MissionRewardsragment have the same literal. Task lists, password reset, withdraw lookup and the WebView pages each hardcode their own URLs too, on several different hosts. Repointing the app means editing every copy, and missing one means a single screen quietly talks to the wrong server.

I'll route this call through APIConstant.revenueRecord, imported from the Utils package, and do the same in the sibling files. I won't read the value from a string resource, because these classes already pull media_type that way and a plain Java constant is simpler. The header, body and callbacks stay as they are. APIConstant's value needs a check that it matches the current endpoint exactly. A test should confirm that the request still goes to that same URL.